When a reservation cancel request fails, for example from a stale newsfeed detail screen opened before the reservation was already cancelled, the app still says "Reservation Cancelled". Users get wrong feedback. The screen should report an error when the server rejects the cancel.

The cancel-reservation callback in NewsfeedDetailActivity's onResponse calls endProgress and then always shows the "Reservation Cancelled" dialog. It never checks response.isSuccessful(), so an HTTP error from the server still looks like a success. The leave-waitlist callback has the same problem. I'll check isSuccessful first. On failure I show an "Error" alert with an OK button and no follow-up action, then return early. That way the result-returning path, which only runs from the success dialog's callback, never fires on failure. Mirroring this in the waitlist path keeps the two flows consistent.

For the test, I extend the existing cancel scenario. I open a second detail screen on the same item before cancelling from the first. After the first cancel succeeds and the signup is gone, tapping the reserve button on the stale screen should produce an "Error" confirmation rather than a second "Reservation Cancelled". The fake backend probably rejects cancelling a missing signup, but that needs checking. The stale screen also still shows the cancel state, so its button should route to the cancel call.